The click bindings for the search condition fragment call castParam with only the source method name, parameter position and target method name. Nothing in that call carries the CheckedTextView type that checkCity, checkCategory and checkChoose expect. Each call should pass that expected type. Then the cast is checked against a real class, and a wrong view type fails with a clear message naming the method.

In this binding, each of the three click listeners on the condition headers calls Utils.castParam with an explicit CheckedTextView type argument, plus "doClick", 0, the target method name and 0. A generic type argument is erased at runtime, so the only thing tying the clicked view to CheckedTextView is the unchecked conversion. The existing comment says castParam throws when the view is not a CheckedTextView. Without a class object the helper probably cannot name the expected type in its error, or may not test it at all. The other binding classes in the project, such as NearlyCompanyCondition, BusinessInfo and CompanyReportDetail, are moving to a six-argument castParam that takes the parameter class last. This file has to match, because those are the calls the helper expects now.

I keep the explicit type witness and simply append CheckedTextView.class to each call, one each for checkCity, checkCategory and checkChoose. CheckedTextView is probably already imported here for that witness, but that still needs a check. BusinessInfoFragment needed a new import for the same reason. The field lookups through findRequiredViewAsType already pass a class, so they stay as they are. A test should bind a layout where one of these ids is a plain TextView, click it, and assert that the exception names the method and expected type. It should also assert that a correct CheckedTextView reaches the handler.